In the M3U and PLS playlist parsers, the overload of getRawUrl that takes a URLConnection names its parameter url, and the String overload stores its connection in a local called mUrl. The names suggest a URL string, not an open connection, which makes the code misleading to read. Rename them so they say what they hold. Behaviour must not change.

Today getRawUrl(String url) gets a URLConnection from getConnection and keeps it in mUrl, then hands it to getRawUrl(URLConnection url). That second method calls url.getInputStream() and url.getURL().toString(), so the name url refers to a connection object. It collides in meaning with the String parameter url of the first overload. When the two are read side by side, it is easy to think the same value flows through. The fix is naming only. The parameter and the local become connection in ParserFilesM3U, and ParserFilesPLS gets the identical treatment because it has the same pair of methods with the same names.

I'm keeping the method names and signatures as they are, since callers only depend on the types. That includes the platform-default charset read and the exception handling, which add the playlist's own address on failure. The address is also always appended last. All of these stay as they are. Every use of the old name inside the method body must be updated: the getInputStream call, both catch blocks, and the final append. No test needs new assertions. The existing parser tests should pass unchanged, since the ordering of returned URLs stays the same.